On smaller windows or at larger GUI scales, the execution log screen still draws its full set of rows, so the lower entries overlap the close button at the bottom. The list should show only as many rows as fit above that button, and scrolling should still reach the last entry, so the log stays readable at any screen size.

Right now the screen always lays out VISIBLE_ENTRIES rows (12), each ENTRY_HEIGHT (24) pixels apart and starting at y. That is about 288 pixels, and nothing checks it against the screen height in field_22790. The scroll clamp uses the same constant too, so on a short screen the rows run into the close button. And if I only shortened the drawing loop, maxScroll would still assume 12 rows and the last few entries could never scroll into view.

I'll compute the number of visible rows once, as the smaller of VISIBLE_ENTRIES and the rows that fit between y and a 30-pixel margin at the bottom. I'll use that value for both maxScroll and the loop bound, so the two always agree. With y at 35, a screen 270 high gives 8 rows, and a tall screen stays capped at 12. The wheel and scroll-button handlers probably still clamp against VISIBLE_ENTRIES, so they need a look. A test should pin two things at height 270: exactly 8 rows are drawn, and maxScroll equals entries.size() minus 8.